In the testing records list, a row whose test has a task name but no manufacturer shows "null" after the task name, e.g. "Task - null". Also, a row with an unrecognised observation value can show the status of an earlier row instead of an empty label. Both mislead users reading their test history.

In onBindViewHolder, `status` is assigned without being declared in the lines I'm editing, so it is probably an adapter field. The if-chain on `getStringValue()` sets it only for the values it recognises. The comment says any other value should show an empty label, but nothing clears `status` first. An unknown value therefore reuses whatever the previous bind left behind. This is the same stale-state issue the text colour reset above it already handles. I'll set `status` to an empty string at the top, next to the colour reset, rather than add an else branch, because that covers every path through the chain.

For the name, I'll append " - manufacturer" only when `getVaccineManufacture()` is non-null. That keeps the existing fallback to the manufacturer alone and leaves the no-task case unchanged. An empty but non-null manufacturer would still produce a trailing " - ", which may be worth a look. I'll also update the comment.

Tests should cover two cases. First, binding an unrecognised value after a "99" row should give an empty label. Second, a task name with a null manufacturer should show only the task name.